The shared helper class `a.w.w` and its methods (`b`, `f`, `a`) have meaningless names, so callers such as the database classes, the init task and the tests are hard to read. Give the helpers descriptive names in a sensible package. Behaviour must stay the same.

The helper class `w` in package `a.w` holds file, stream, thread-pool, signature and sound-saving helpers behind names like `b()`, `f()` and several overloads all called `a`. The overloads only differ by argument types, which makes every call site cryptic. For example, `w.a(output)` closes a stream, while another `a` checks a signature. I'm moving the class into `app.core` as `AppUtils` and naming each method after what it does: `getBaseDir`, `mkdirs`, `closeQuietly`, `readString`, `newThreadPool`, `verifySignature`, `saveToMusic`. Once it lives in `app.core`, the explicit `AppContext` import is no longer needed.

This is a pure rename, and I'm keeping every method body unchanged. Each caller has to switch its import and calls. That includes the `DbManager` subclasses' `getName`, `DatabaseInitTask`, and tests like this one, which builds the database path from the base dir. Other users of the old overloads probably exist and still need a look. The existing test that an existing calorie.db is never overwritten should keep passing unchanged apart from the new name.